The app's shared debug-logging helper is called through a name, `AppLog.logNonEmpty`, that suggests a narrower job than it is used for. It logs exceptions, URLs, file names and status messages all over the app. Call sites should read as ordinary message logging, under one consistent name that every caller uses.

In the PDF download task, `downloadViaMediaStore` and the older file-based download path both build a filename with `buildFileName` and pass it straight to `AppLog.logNonEmpty`. The same call appears in web view clients, async response handlers, sync tasks, receivers and utility classes. The values passed are anything from literal strings to `ex.getMessage()` and `response.toString()`. The name implies a guarantee about empty input that the call sites neither depend on nor document, so it misleads readers. I'd rather rename the method to `logMessage` than add a second entry point alongside it. Two names for one helper would only spread the confusion.

This has to be a pure rename. The helper's handling of null or empty text should stay exactly as it is, which matters because several callers pass `ex.getMessage()` and that can be null. I still need to look at `AppLog` itself to confirm how it handles such values. Every caller has to move in the same change, including files beyond the ones I've listed, or the build breaks. A compile across the whole project pins the rename down. A small check should confirm that null and empty strings still behave as before.